Some of our analysis tests check wizard and display details rather than analysis results: the screens page's description text, its list property name, and a UI style number. They break whenever those details change, even though the analysis is still correct. The tests should check only what the analysis actually produces.

`theScreensPageShowsItsDescriptionAndKeepsItsListName` builds a `ScreenCallgraphInputsFilter` and takes the first page of its wizard. It casts that page to `SelectAbstractProgramsPage<?>`, then compares the page description with the `page.description` message and the list property name with the literal "available resources". That ties a call-graph test to internal UI classes and to text that may change on purpose. The other tests in the class already check the printed graph edges, such as "PAYADS" -> "PAYRPT", and that is what matters. So I am deleting the test rather than rewriting it. Once it is gone, the `Messages` and `SelectAbstractProgramsPage` imports are unused and should go with it.

The mainframe no-results test has the same problem. It asserts that `getUIStyle()` equals 0 after the "Show icons" action is unticked and run, and that number is an internal detail. What the test should guarantee is that the action is found and that running it on the no-results graph does not throw. I'll record that the action ran and assert that flag. I also need to check that the remaining `assertEquals` uses still need their import.